The top-up card test waits for the receipt but never tries its share action. A broken share of the top-up receipt would go unnoticed. The test should share the receipt from the toolbar and check that the image reaches the share sheet.

Today the card top-up test in TopUpCardTest waits up to 30000 ms for top_up_receipt_tv_amount_paid. It then checks that the recharge is CONFIRMADA and that flex_pendente.dat is gone. Sharing never runs. The other receipt screens (bank, Pix, prepaid service) are getting the same coverage through a shared helper, shareReceipt in com.alritor.flex.ui.bank. It picks a toolbar menu item by id, then asserts that the next started activity is an ACTION_SEND whose EXTRA_STREAM is the FileProvider URI for comprovante.png. So I reuse that helper here rather than write a top-up-specific one, which keeps every receipt checked the same way.

I chain it onto the driver returned by until, passing top_up_share. I still need to confirm that this id exists in the top-up receipt's toolbar menu. The helper settles before it selects the item, so the layout has time to finish. FileProvider keeps a static cache of its roots, and AppDriver now clears it per test because each test has its own data folder. The test should pin down both the send action and the exact stream URI. The status and pending-file assertions stay after the share.